The injected fields in AmountRequestPresenter are declared in a scattered order, with the shared network, preference, state and loading-progress dependencies mixed in among the screen-specific ones. Group them so the class reads more easily, without changing behavior.

Today the presenter declares its @Inject fields as view, model, dataSource, service3, stateHolder, activity, networkStateHolder and loadingProgress. I want the shared plumbing first (service3, dataSource, stateHolder, loadingProgress), followed by view, model, activity and networkStateHolder. Several other presenters and models are getting the same kind of reshuffle, so this one is part of that tidy-up. Only the declarations move. Names, types and annotations stay as they are, so nothing that references these fields has to change.

The class keeps both stateHolder and networkStateHolder, each typed NetworkStateHolder. Merging them is tempting, but their uses elsewhere in the file still need a look, and that would be a behavior change, not a reorder. I'm leaving it for a separate step.

Dagger probably injects members in declaration order. Every field is filled before the presenter does any work, so order should only matter if a provider has side effects, which I should check. A test only needs to confirm that injection still fills every field and that the presenter's flows behave as before.